In the OCR setup tool, selecting a character box should show that box's current values. Today those values come from a separately looked-up "Character Boxes" ROI instead of the list the user actually clicked, so the display can be wrong or fail. The shown values should always match the selected box.

In showCurrentValues, the code takes the index from the ListROI it is given. It then fetches a different object by name, "Character Boxes", from the image panel and casts it to RectangleListROI. It pushes the index into that object and reads its last selected ROI. If the named ROI is missing, is not a RectangleListROI, or differs from the list that fired the event, this throws or shows another box's values. I will take the ROIs straight from the ListROI that was passed in, using getROIs(0), and index into that array.

I will guard each case. The array may be null. The index may be negative or at or past the end. The element may not be a RectangleROI. In any of these, rectROI stays null and the existing null check skips the update. This read no longer sets the selection on another object, which also avoids a side effect. A test should select a box and check the displayed values match it. It should also cover an out-of-range index and a non-rectangle entry, and confirm neither throws.